The history database's names are misleading. The accessor for saved Word/Excel documents is called `repository()`, even though it returns the document DAO. The objects that save and delete history records are named as if they only delete files. These names should say what the things actually are, so callers and readers aren't confused.

Right now `HistoryDatabase` exposes `historyDao()` and `scanCountDao()`, but the document DAO comes through `repository()`, which breaks the pattern and hides what it returns. The class comment says writes go through `DocFileDeleter` and `ScFileDeleter`. Those objects save as well as delete: they hold `saveWord` and `saveRecord`, and per the comment they bump a change counter so open flows re-query. So "Deleter" misdescribes them. I'll rename the accessor to `docDao()` to match its siblings. I'll rename the writers to `HistoryRecordStore` and `ScanCountRecordStore` and update the class doc to point at them.

This is a pure rename, so behaviour stays the same. Every call site has to move with it. That includes the document result view model, which calls `repository().findItem`/`findWord` and `saveWord`, and the Java tests, which go through `INSTANCE`. While I'm in that view model I'll swap the literal ".docx" for `DocDao.WORD` and give the async locals clearer names. Existing tests should keep passing unchanged apart from the renamed references. Any other callers of the old names still need a search.